The investment trading order service factory, like its sibling factories in the investment trading and CommSec modules, is written against types from a package called `Wc` with unclear names (`d_2`, `h_2`, `g_2`). Nobody reading or changing it can tell what contract it follows. It should be expressed in terms of the standard Dagger runtime factory, provider and precondition types. The behaviour should stay the same: no caching, and a failure when the module returns null. The point is that the injection wiring becomes readable and fits with the rest of the component code.

Today `InvestmentTradingServiceModule_ProvideInvestmentTradingOrderServiceFactory` implements `d_2<InvestmentTradingOrderService>`. It holds two `h_2` providers, one for `ServiceFactory` and one for `ServiceConfigDpBaas`, plus the module. Its `get()` reads both providers and calls the static `provideInvestmentTradingOrderService` on every call, so nothing is cached here. That static method passes the module's result through `g_2.f`. The shape strongly suggests that `d_2` plays the role of Dagger's `Factory`, `h_2` of `Provider`, and `g_2.f` of the null check applied to `@Provides` results. What each one actually does is unclear from the names alone, which is the whole problem.

I plan to swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` and leave the structure untouched. That means the same fields, the same constructor and `create` signatures apart from the provider type, and the same per-call delegation. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` for the fields and parameters. The component code that calls `create` probably hands over Dagger's internal provider type, so the signatures should match what generated wiring passes in. I could instead add thin adapters around the `Wc` types, but that keeps the unclear dependency alive and adds another layer. A direct replacement is simpler and matches the sibling factories.

The main edge case is null. `checkNotNullFromProvides` throws when the module hands back null. I still need to look at what `g_2.f` does, to confirm it also rejected null rather than passing it through. If it was lenient, this would be a behaviour change for any caller that relied on a null service. The no-caching contract described in the class comment stays as it is, because `get()` still calls both providers and the module each time.

The same treatment has to go to `InvestmentTradingServiceModule_ProvideInvestmentTradingServiceFactory`, `InvestmentTradingServiceModule_ProvideInvestmentQuestionnaireServiceFactory` and `CommSecServiceModule_ProvideCommSecBaasServiceFactory`, along with the other factories in this family. Whatever constructs these factories, probably a component class, must now pass Dagger providers instead of `h_2` instances. Those call sites need checking so the project still compiles. Once every user is migrated, the `Wc` types may have no remaining references, and it is worth checking whether they can go.

A test should pin down a few things:
- `get()` returns exactly the object the module's `provideInvestmentTradingOrderService` returns for the given `ServiceFactory` and `ServiceConfigDpBaas`.
- Two calls to `get()` invoke both providers and the module twice each, so no caching has crept in.
- A module returning null produces a `NullPointerException` from the static provide method.
- `create` builds a factory that behaves the same as one made with the constructor.